The CEP lookup in the delivery dialog reads its views through binding fields with meaningless names such as `s` and `v`. This makes it hard to tell which container and which input it checks, and easy to wire the wrong view. It should reference the CEP container and the CEP text field by descriptive names, with no change in behavior.

Right now `invoke` checks whether the frame layout at `binding.s` is visible. If it is, the code clears the client address's neighborhood, reads the text from the EditText at `binding.v`, and rejects anything shorter than 9 characters, the length of a full masked CEP. The field names give no hint that `s` is the CEP input's container and `v` is the CEP EditText. I want the binding to expose these as `cepEditTextContainer` and `editTextCEP` and to use them here. The names have to match what the binding class declares, so that class probably needs a look and the same update.

Behavior must not change. The neighborhood is still cleared before the length check, and the 9-character threshold stays. A test should show that when the container is visible, "12345-678" passes the check, and that "12345-67" is rejected while the neighborhood is still emptied.